The blob-reading code in the image cell spells out every Jackcess type by its full package path: the OLE blob and its content kinds, the attachment and foreign-key types, and the byte utility used to close the blob. The long qualified names wrap declarations and casts across several lines and bury the actual logic. I want this class to read like the rest of the viewer code, which refers to these types by short name. `readBlob` must keep behaving exactly as it does now, including what it logs, what it returns, and how it closes the blob.

Right now `readBlob` in `ImageCell` gets an `OleBlob` from the row by column name and logs its length. It then looks at the content type. For anything other than a LINK it checks the "attach_data" foreign key and takes the file data of the first attachment. After that it switches on the type: simple package, compound storage (using the contents entry if there is one, otherwise only logging entry names) and other. In the finally block it closes the blob quietly. Every one of those type references is written as `com.healthmarketscience.jackcess...` in full. The casts for `SimplePackageContent`, `CompoundContent` and `OtherContent` each run over two lines only because of that.

Nothing here is broken. The cost is readability. The full names make the switch hard to scan, and they hide a quirk worth seeing: the simple package case declares `ole100` as `EmbeddedContent` but casts to `SimplePackageContent`. I'm leaving that typing as it is, since the aim is not to change behaviour.

I'll use ordinary imports for `OleBlob`, `Attachment`, `ComplexValueForeignKey` and `ByteUtil`, and refer to the nested types through the outer class, as in `OleBlob.Content`, `OleBlob.ContentType.LINK`, `OleBlob.CompoundContent.Entry` and so on. I could import each nested class on its own, but going through `OleBlob.` keeps it clear which library the content types come from. `SimplePackageContent` or `Entry` would be vague if they stood alone. `ByteUtil` lives in the Jackcess impl package, and I'm keeping the call to it rather than switching to some other close helper, so the closing stays the same. Whether leaning on an impl class is a good idea can be a separate question.

The main risk is a name clash. Before I use the short names I need to confirm that nothing else already imported in this file, such as an Android or app class, is called `Attachment` or `OleBlob`. If one were, the short name would resolve to the wrong type or fail to compile. The existing imports I know of are `Column`, `Row`, `AppLog` and the java.io classes, which look fine, but I'll check the full import list. Other behaviour stays exactly as it is. A null blob still throws inside the try and gets printed. The "attach_data" lookup still runs only for non-LINK content and uses only the first attachment. The compound case without a contents entry still leaves `bo` null.

The same tidy-up belongs in the other places that spell these names out. `GridCell` already imports `OleBlob`, `Attachment` and `ComplexValueForeignKey` but still calls `ByteUtil.closeQuietly` by its full path, so it should get the `ByteUtil` import too. Alongside that, `ListCursor` holds a Jackcess `Cursor` in a field named `database`. That name is misleading, because it is a cursor over one table, not the database. I'll rename the field and the constructor parameter to `tableCursor` and update its uses in `getCurrentRow`, `sort`, and the call that builds `SortedListCursor`. I'll also correct the class comment, which says rows are read again "through database". Any other code that creates these cursors passes the cursor by position, so it probably needs no change, but I'll still search for other fully qualified uses.

There is nothing to test beyond confirming nothing changed. It should compile cleanly without any ambiguous-import errors. Where there are fixtures, a test should check that `readBlob` returns the same bytes as before for each content type: simple package, compound storage with a contents entry, other, and a non-LINK row with an attachment in "attach_data". It should also check that a compound blob with no contents entry still gives null. For `ListCursor`, sorting a numeric, a date and a text column should produce the same order as before the rename.